The school-entry screen no longer lines up with the names the rest of the app now uses. Its loading state, the helpers behind the suggestion list, and the confirm and violation callbacks are all referred to by names that no longer match the view model or the shared helper classes, so the screen is out of step and probably does not build. The screen should keep behaving exactly as before while using the current names, so it compiles and stays consistent with the other screens being updated at the same time.

Right now the screen collects viewModel.loadingFlow into the checking state, and that state only decides whether the confirm button accepts clicks. The confirm path separately reads viewModel.mutableLoading so that only one check request runs at a time. The suggestions LazyColumn builds its key, content type and item content from one items snapshot, using a singleton key selector plus three small wrapper objects. The confirm path builds one handler for violations, given the violation state, the violation text and the keyboard, and one for confirmation, given the context, the school text and onDone. The view model's public loading stream and these helper types now go by other names, so every reference here has to follow.

I am renaming the references and leaving the logic alone. I could add aliases under the old names, but that keeps two names for the same thing. Other screens, such as the height picker and the IP-limit screen, probably get the same renaming alongside this one, so matching the new names is the consistent choice. The null check on the key selector stays, and so does the scope.c call that passes items.size(), the key factory, the content type and the composable item content under the same group key. Each handler still gets the same arguments in the same order.

I still need to confirm that the view model exposes loading as a collectable stream of the same type, and that each renamed helper has the same constructor shape. A test should check three things. The confirm button ignores taps while a check is running. Suggestion keys stay stable as the list changes. A violation and a confirmation each reach the right handler with the same captured state as before.